The people map for a sight spot leaves out some users. A user near the spot only gets a marker after their head image loads, so anyone with no head image, or whose image fails to load, never appears. The self-drive route map has the same gap for stops without a picture. Everyone near a spot, and every stop on a route, should appear on the map, using the layout's default image when there is no picture. Users should not vanish just because they have no photo.

In SpotContentMapActivity the marker for a nearby user is created only inside the Glide target's success callback. When head_img is empty the branch is skipped, and when the load fails nothing happens because onLoadFailed is not overridden. Either way the user is dropped. MadeZiJiaMapContentActivity builds its stop markers on the same pattern, keyed on scenery_img. The cause is not bad data. A marker depends entirely on a successful image load.

I want both the empty case and the failed-load case to fall back to the inflated view as it stands, with its built-in image. I will turn that view into a bitmap and add a marker carrying the same "baidumapjson" extra info. That way a tap on a fallback marker works like a tap on a normal one. A small helper in each activity avoids repeating the overlay and bundle code in two places. I am keeping the success path as it is rather than reworking the Glide call, so markers that have an image look the same as before.

For the test in this file, I set the other user's latitude and longitude close to the spot, at 45.79 and 126.58. I then follow the head-list click into SpotContentMapActivity and check both the spot_id extra and that exactly one marker is on the map. I count only Marker overlays with non-null extra info, so other overlays are not counted. The earlier map test already has that counting loop inline, so I will move it into a shared helper and use it in both places. The test environment probably never finishes a real image load, so before the fix this count would probably be zero. The route test should also check that a stop with an empty scenery_img still gets its marker.